The safe observer wrappers for singles, observables and completables take their success, next, error, complete and subscribe handlers through setter-style methods such as setOnSuccess and setOnError. Their API is being reworked so that these handlers are registered through add-style methods instead. Every caller still uses the old setters, and those need to move to the new names. In the firmware update view model, the latest-firmware check, the download-progress observer and the download itself must keep handing their callbacks over exactly as they do now.

In this view model there are three observers. The latest-firmware check uses a SafeSingleObserver, with ActionConsumer8 as the success handler and ConsumerDispatcher3 as the error handler. The progress stream from downloadClient.observeProgress uses a SafeObservableObserver, with ConsumerDispatcher2 for next and CancelAction for error. The download single, mapped through ActionAdapter, uses a second SafeSingleObserver, with ScreenEventConsumer2 for success and ActionConsumer2 for error. All of these register through setOnSuccess, setOnError and setOnNext, and those setters are being replaced across the observer classes.

The fix here is a straight rename. I will switch these calls to addSuccessConsumer, addErrorConsumer and addNextConsumer. Each consumer instance and its integer argument stays as it is, and so does the order of registration before subscribe. The setOnFinally calls on both single observers keep their current form. Other callers across the codebase follow the same pattern: setOnSubscribe becomes addDisposableConsumer, setOnComplete becomes addCompleteAction, and setOnFinally and setOnTerminate are untouched. So I should not rename the finally handlers here. The "add" naming suggests an observer may now hold more than one handler of a kind. Since each observer here registers only one handler per kind, that should probably not change behaviour, but I still need to check what the observer does when no error consumer is registered.

A test should confirm three things. A successful firmware lookup reaches the success consumer and then the finally callback. A progress error reaches CancelAction. A failed download reaches ActionConsumer2 and still runs CallbackConsumer. Any remaining uses of the old setters elsewhere in the project still need a look, so that everything compiles against the new observer API.